Nothing checks that a user can keep shaking after a shake comes back with no prize. If the shake screen stays stuck or ignores later shakes once the server answers "not won" (Level -1), users lose their remaining attempts without any sign of it. I want a test showing that a second shake after a no-prize answer sends a second draw request.

The existing test in ShakeActivityTest covers one shake and checks the draw request's fields ("ac" as YYY1215, "cmd" as 10). It says nothing about what follows a losing result. The risk is that ShakeActivity, after handling a response, keeps a busy or finished state, or unregisters its accelerometer listener, and so ignores the next shake. I still need to look at how the activity handles the Level -1 branch. No production change is planned here, so the goal is to fix the intended behaviour in a test rather than to change the code.

The test reuses the same setup: HomeActivityTest.useBackend(), AppTools.UID set to "100001", a shadow accelerometer registered with the SensorManager, and the activity launched with ac YYY1215. The stub backend probably answers that user with a no-prize result, but I should confirm it. I send two strong sensor events (25, 3, 9.8) with different timestamps so a debounce cannot merge them. After each one I idle twice so the request and its response both finish. Then I count the requests TestBackend received on /coupon/get.ashx and expect exactly 2. Counting by path keeps unrelated startup calls out of the total.